The snap-fling helper in RuntimeHelper casts its list state to an unclear type, `z.t_2`, and compares orientation against `v.d0_2.Vertical`. Readers cannot tell that these are the Compose lazy list state and orientation. The code should refer to the real library types so the snapping math can be understood and maintained, and other runtime files are being cleaned up the same way.

Right now `n(f)` and `p(velocity)` both cast `first` to `z.t_2`. From there they read `h().j` for the snap offsets and `h().n` for orientation. In `p`, the main-axis viewport size comes from the packed `layoutInfo.a()`: it takes the low 32 bits when orientation equals `v.d0_2.Vertical` and the high bits when it does not. The logic is fine. The trouble is that the names hide what the code is doing. The way `h()` is used tells me `z.t_2` is probably `LazyListState` and `v.d0_2` is probably `Orientation`. I will import those from Compose foundation and use them in the casts and the comparison. This matches what I am doing in the coroutine and JSON files, where things like `CoroutineScope`, `Job` and `JsonPrimitive` replace their unclear aliases.

I am not renaming the member accesses (`h()`, `.j`, `.n`, `a()`) yet. That is a separate and riskier step. It still needs a look to confirm the types line up exactly, because a wrong cast would only fail at runtime. A test should fling a vertical list and a horizontal list and check that each snaps to the same offsets as before.